The FTP remote panel has no way to choose the local folder that downloads are saved into. Users need to pick that folder from the panel's menu with the usual path browser, and then land back on the FTP panel rather than somewhere else.

PathUtil's mode field records why the path panel was opened: 3 and 4 are bookmark export and import, 9 saves the tab's text, 12 saves an image, and 16 picks a file for an upload field. When a choice is confirmed, a chain of else-if branches handles each mode. None of them covers choosing a download folder for the FTP panel, page 61441. I add mode 21. Its branch does not write anything, because the chosen folder is probably stored as Config.download elsewhere, which still needs a look. It resets the mode to 2 with setMode and calls BrowserCanvas.instance2.showMessage(61441), so the user returns to the remote panel. Resetting first stops a later confirm from reaching this branch again.

The menu needs an entry too. OptionPage's REMOTE_MENUS list for menu 258 gets command 57600, placed after 61444, and the command-to-label table maps 57600 to string 1180. I still need to check that the handler for 57600 opens the path panel with mode 21. A test should confirm that choosing a folder in mode 21 returns to 61441 and leaves the mode at 2.